In BaseView, the parameter of addDrawComment that carries the balloon paint is named with the "m" prefix. In this class that prefix is used for member fields such as mCanvas and mDrawManager. A reader can easily take the parameter for a field. The parameter and its javadoc should use a plain local-style name, and the drawing behaviour must not change.

Right now addDrawComment(DrawManager, Paint mBalloonPaint) stores the manager with mDrawManager.set(drawManager). When the mode is 7, it uses the paint's colour in drawShape on mCanvas and then calls mCanvas.drawRoundRect with the paint for the inner rectangle. The parameter is called mBalloonPaint, the same style as the real fields mCanvas and mDrawManager that it sits next to. That is misleading, and if the class has, or later gets, a field with that name, the parameter would quietly shadow it. I'm renaming the parameter to balloonPaint and updating the @param tag and both uses inside the method.

I'm not turning this into a field or making broader changes. The paint should stay a per-call argument, and this is only a naming cleanup. Callers pass the argument by position, so nothing outside the method needs to change. Still, a quick search for any field named mBalloonPaint is worthwhile, in case some code reads it and expects the parameter's value. Behaviour is the same, so any existing rendering checks for mode 7 balloons should still pass without changes.